The rounded-corner helper in BaseWidgets is hard to follow because its two rectangles are called r and r1, and nothing says which is the source region and which is the destination passed to drawBitmap. The same bitmap-to-bitmap copy should read clearly, with names that match the argument order of drawBitmap, so future edits to the cropping or scaling do not mix them up. Behaviour must stay exactly the same.

Right now the method makes a bitmap the same size as sourceBitmap. It draws a rounded-rect mask using a radius read from a dimension resource. It then switches the paint to SRC_IN and calls canvas.drawBitmap(sourceBitmap, r1, r, paint). On any exception it falls back to returning sourceBitmap. Both r and r1 cover the whole bitmap, from (0,0) to its width and height, so the copy is one-to-one and nothing is scaled. The only trouble is reading it: r is made first and passed last, r1 is made later and passed first. I want to rename them dst and src to match the order drawBitmap expects. I am not merging them into one Rect, even though they are equal today, because keeping them apart leaves room to crop or inset later without going back to unclear names. rF stays as it is.

This is a pure rename. It changes no coordinates, the order of drawing, or the exception path. GridWidgetFactory gets the same kind of tidy-up, with map2 becoming item, and its "imgage_item" key stays as it is. A test can pin the output, a bitmap of the same size with transparent corners, and check it is unchanged.